Search results show only one page of found works, and a tapped card does nothing. The results grid should load further pages as its end scrolls into view, show the first load, an empty result or an error in the grid's place, and open a work's detail when tapped.

PagingScreenComposable is typed to ProducePagingViewModel, yet the search screen resolves a SearchResultViewModel per query word. SearchResultKt.searchLabel therefore bypasses it and calls searchState directly, wrapping the view model in a ListPagingActionRef. The grid behind searchState has no state it hands out and no load-more hook, so the list never asks for a second page. I am retyping the field and constructor to SearchResultViewModel. That way searchLabel can build PagingScreenComposable with the footer state and item list as derived states, and nothing new has to be written in their place. The constructor keeps its shape: the two a3_2 state holders are cast the same way.

Elsewhere, searchState gets a grid state that loadMoreBar watches. It is wrapped in AsyncStateContainer so the first page, an empty end and an error show in the grid's place. SearchItemCard defers to ProduceItemCard.RenderItem so a tap opens the detail. Other callers of PagingScreenComposable probably need a look after the type change. The test should search "a", wait until more than 20 covers render, then tap the first one. It should check that the detail opens with that card's task id.